Several methods in the OTP authentication screen have names that have nothing to do with what they do, which makes the screen hard to follow and easy to break. The method that submits the passcode or requests a new one is called createImageFile. The one that builds the email confirmation dialog is called registerSessionReceiver. The one that starts listening for an SMS code is called clearSessionData. A couple of local variables are also vaguely named. Please give these accurate names so a reader can trust a call site without opening the method. Behaviour must not change.

Today the OTP screen works, but its method names describe unrelated jobs. createImageFile creates no file. When resend is not enabled, it checks whether the submit button's text matches R.string.resend_otp. If it does not match and otpEditText is empty, it shows the please_enter_otp toast and returns. Otherwise, according to its own comment, it submits the passcode or requests a fresh code. registerSessionReceiver registers nothing. It inflates validation_dialog, wires a confirm button that dismisses the dialog and then calls createImageFile, and wires a change button. clearSessionData clears nothing. It gets a SmsRetriever client and starts the consent request with a null sender, and it runs right after smsReceiver is registered on start.

These names look like they were reused from elsewhere. The navigation menu activity uses two of the same names, createImageFile and clearSessionData, for equally unrelated receiver and encryption work, and it gets its own renames at the same time. Whatever the reason, every call site here reads wrongly. For example, the membership dialog's "else" branch appears to create an image file and then dismiss the dialog. The comments already explain the real behaviour, and relying on those comments to correct the names is exactly the problem.

The names I plan to use are submitOtpOrResend, showEmailConfirmDialog and startSmsConsent. I am renaming rather than splitting submitOtpOrResend into separate submit and resend methods, even though its branching suggests that split. Splitting would change control flow at three call sites and invite behaviour drift, and this job must not change behaviour. The "OrResend" in the name is honest about the branch that stays inside. I am also renaming two locals. contentEquals shadows the method name it is computed with and says nothing, so it becomes showsResendLabel. MailID is not an ID but a regex that masks all but the first and last characters of the local part and domain, so it becomes maskPattern. The pattern string and the toast text stay exactly as they are.

The call sites are all in this class as far as the private methods go. submitOtpOrResend is called from the validation dialog's confirm click, the membership dialog's non-unsubscribe branch and handleEmailUpdated. showEmailConfirmDialog is called from the unsubscribe branch. The compiler covers those. clearSessionData is public, though, so before renaming it I need to search the project for outside callers, reflection or any other reference. A subclass or helper could call it by name, and a missed caller would either fail to build or, if the base class defines the same name, quietly call the wrong method. I should also confirm that BaseActivity does not declare any of the old or new names, so I neither drop an override nor create an accidental one.

The onStart ordering stays as it is: registerReceiver for smsReceiver, then the consent start. The comment there about restarting consent on every start still holds with the new name.

No new logic needs tests, but a check should pin down that behaviour is identical. An empty OTP field with resend disabled and the button not showing the resend label should still produce the please_enter_otp toast and no request. Confirming the validation dialog should still dismiss it and go through the submit path. Opting out of texts should still show the masked email address produced by the unchanged pattern. Starting the activity should still register the receiver before the SMS consent request begins.